Several test classes each carry their own way of launching the app through the splash screen into the main screen. NewsTest has a static startAt(tab) that also selects a tab, and AdsTest has a private startApp(). These copies drift apart and cannot be reused by other suites. Every test that needs the app started from launch should share one version that selects a tab. NewsTest should then cover only news-specific behaviour, so the home-screen news check should leave it.

Right now NewsTest defines startAt(int tab). It builds SplashActivity, takes the next started intent from its shadow, builds MainActivity with that intent, selects the tab at the given index in R.id.tabs, and idles with waitUntil(() -> true). AdsTest has its own startApp() that does the same launch without selecting a tab. LiveTest imports SplashActivity, Activity and TextView, probably for similar launch and text-reading code. The duplication is the cause. Each suite rebuilt the splash-to-main path, so any change to how the app starts has to be made in several places.

AppTest is the common base and already installs StubNetwork and resets StubDatabase, so I'm moving startAt there as a public static method. AdsTest can call startAt(0) instead of startApp(). Index 0 should land on the same screen that startApp() produced, but I still need to confirm that openMoreTab's navigation behaves the same after a tab select. I'm also adding a small helper to AppTest that reads the text of a TextView by id under a root view, because the cast-and-getText pattern is repeated. Once the launch code moves, the imports it needed in NewsTest go too: Activity, SplashActivity and TabLayout. HomeFragment goes as well once articleFromHomeNews leaves this class. That test checks the last five home news rows and opening item 4. It belongs with home-screen tests, so I'll check where it lands, and I'll keep the page and rows helpers it relied on reusable.

Tests should still show that startAt drives the real splash handoff rather than starting MainActivity directly, and that the selected tab is what the caller asked for. AdsTest's More-tab ad flow should still pass through startAt(0). The remaining NewsTest details-screen checks, including home-up finishing the activity, should stay as they are.